The provider manager is a singleton fixed by whichever call creates it first. Later calls get the same providers whatever they ask for, so when a user edits the crypto settings (which card providers to use and with which PKCS#11 library, which key files or folders to read), nothing changes until the application restarts. The software provider also only looks for key files next to its own class. I want the manager built from the providers the settings name, in their order, rebuilt when the settings change, and able to tell whether any card is in a reader.

Today `ProviderManager` keeps one static `instance`, shared by the boolean, no-argument and path overloads of `getInstance`. The first call decides the provider set and every later call returns it, whatever its arguments. That is why edited settings have no effect: nothing ever replaces the instance. The settings side can already produce a description of the providers through `CryptoProviders.toProvidersDecription()`. It is an ordered list of entries, each either hardware with a library or software with key files, and it has value equality. What is missing is a way to build the manager from that description.

I add a private constructor that walks the entries in order, creates a provider for each, and configures it. A hardware provider gets `setLibrary`, but only when the entry has a library; if it has none, the provider keeps its own default module name. A software provider gets `setKeyFiles`. When that value is null, `PKCS12Provider` falls back to searching its class folder, as it does now, so old behaviour survives when no files are named. I keep the description on the instance. That field is null for instances made by the older constructors.

The new `getInstance(ProvidersDescription)` returns the current instance if its description equals the one passed in. Otherwise it calls `stopCrypto` on the old instance and builds a fresh one. An instance made by another overload has a null description, so it never matches and is always replaced. If `stopCrypto` fails I only print the message, because a provider that will not close should not stop the new settings from taking effect. I leave the three existing overloads as they are, "first call wins", rather than making them rebuild too. Callers that rely on that behaviour keep it, and I update the comment on `instance` to say so.

Choosing a provider class from an entry name follows an order. First come the known names from `PKCS11TypeB.getName()`, `PKCS11TypeA.getName()` and `UnizetoProvider.getName()`. Next I try `Class.forName`, accepting the class only if it is assignable to `IPrivateProvider`. Last comes the generic provider for the kind: `PKCS11TypeA` for cards and `PKCS12Provider` for key files. A `ClassNotFoundException` just means the name is not a class, so it falls through to the generic provider. Any other failure, such as instantiation, is turned into a `ProviderException`. A null name skips the class lookup. A class that exists but does not implement the interface also ends up with the generic provider.

This needs other changes. `IPrivateProvider` and its implementations need `setLibrary`, `setKeyFiles`, `isHardware` and `isCardInReader`. `PKCS12Provider` moves to the software package and learns to treat each URI as either a file or a folder. The hardware classes are imported from their own package. I also add `isCardInReader` on the manager. It asks each hardware provider in turn and returns true at the first one that sees a token. The card providers finalize their module after that check, and the next `getKeyCertInfos` opens them again.

Tests should pin down several things. An equal description returns the same instance. A different description, or a prior instance from another overload, gives a new instance and stops the old one. Provider order follows entry order. Unknown names map to `PKCS11TypeA` or `PKCS12Provider` by kind, and a fully qualified implementing class name is instantiated. A null library leaves the provider's default library alone. With only software providers, `isCardInReader` is false.